When the cancel-batch request on the cancel-TB screen gets back a body that is empty, the literal "null", or not a response at all, the screen can fail with an exception instead of reporting a failure. Such replies should be treated as failed cancellations and show the returned text to the user. The endpoint should also be reached over HTTPS rather than plain HTTP.

Today the success callback in CancelTBActivity passes the body straight to new Gson().fromJson with PackagePutawayResponse.class and then reads responseSuccess. Malformed text throws JsonSyntaxException, and an empty body or "null" probably comes back as a null object, so the field access throws. The same pattern appears in ReturnActivity, CancelBatchActivity and CreateSelfBatchActivity. So rather than wrapping each call site in its own try/catch, as PutAwayActivity does, I'm putting one static fromJson on PackagePutawayResponse. It catches the syntax error, and if parsing gives null it returns a failure object whose error message is the raw text. It builds that object with responseSuccess false, so the existing failure branch can display that text unchanged. With that in place, this file no longer needs the Gson import.

The URL changes from http to https, matching the other activities. A test should check that fromJson returns responseSuccess false with the input as the message for an empty string, for "null", and for non-JSON text. It should also check that a valid success body still parses as success.